The order-related bottom-sheet dialogs, including the cancel-order reason sheet, refer to resources through capitalised nested classes such as R.Id, R.LayoutRes and R.StyleRes. The generated R class does not provide those names, so these classes do not compile. The affected code covers view lookups, layout inflation, style and colour references, styleable attributes and string lookups. The dialogs and custom views should reference their IDs, layouts, styles and other resources in the form the build generates. That lets the module build again, with the dialogs behaving exactly as before.

In CancelOrderReasonDialog, setupViews looks up iv_close, btn_confirm, btn_cancel and recyclerview through R.Id. onCreateDialog inflates cancel_order_reason_list_dialog through R.LayoutRes, and onCreate applies the BottomSheetDialog theme through R.StyleRes. Android's generated R class exposes lowercase nested classes: id, layout, style, color, string and styleable. These capitalised names therefore probably don't resolve, and every reference fails to compile. The same pattern shows up in AfterSaleReasonDialog, SubmitOrderCouponDialog and RefundProcessLayout. Those also use R.ColorRes, R.StringRes (including the fully qualified app.order.config.R) and R.Styleable, so the cause is shared across the module, not local to one file.

The fix is to rename each reference to the matching lowercase class and leave all logic untouched. I considered adding aliasing wrapper classes so the capitalised names would keep working. That would mean maintaining a parallel layer that mirrors generated code and goes stale whenever a resource is added, so I rejected it. The resource names themselves, such as iv_close, btn_confirm, recyclerview and BottomSheetDialog, stay as they are. This assumes those names exist in the layouts and styles, and that is worth confirming against the resource files. The ordering in CancelOrderReasonDialog still matters. dialogView must be inflated before setupViews runs, and confirm's initial enabled state still comes from hasSelection(). I am keeping both as they are.

Other files beyond these four probably contain the same pattern. I'll search the whole project for R.Id, R.LayoutRes, R.StyleRes, R.ColorRes, R.StringRes and R.Styleable, including qualified R imports, so none are left behind. The main check is that the module compiles. Beyond that, an instrumented or UI test could open the cancel-reason sheet and check three things. First, close and cancel dismiss it. Second, confirm starts enabled only when a reason is pre-checked. Third, the list populates from the arguments.